The callback class that maps database rows and binds Habit rows does not build against the current models. It still writes Habit fields that no longer exist under those names (enabled, title, notes, sortOrder, type, status, duration). The Ritual row mapper is typed as a configuration pair rather than a row function. It also uses raw `Model` and `ApiResult` types and `ApiResultEmpty.INSTANCE`. The InstanceWithHabit mapper gets its 38 columns wrapped as a single argument. The class should compile again and persist every Habit field in the right column.

This class dispatches on `kind`. Kind 5 reads an InstanceWithHabit row into a `columns` array and calls `(first as InstanceRowFn).invoke(columns)`. The habit-writing kind binds parameters 0 through 11 on a statement writer. Kind 20's constructor accepts a `ConfigPair?`, and its branch casts `first` back to `ConfigPair` before invoking it with eleven columns. Several branches cast to a bare `Model` or `ApiResult`, and the URI branch reads `ApiResultEmpty.INSTANCE`.

The Habit binder is the most serious problem. It names properties the Habit model no longer has. Today's fields are editable, name, icon, color, category, timeframe, defaultDuration, description and quote. I will keep the parameter slots as they are and move the values into them. Slot 1 gets editable and slots 2 and 3 get name and icon. Slot 4 gets color, encoded through `LongCodec.DEFAULT`. Slots 5 and 6 get the names of category and timeframe, and slots 8 and 9 get description and quote. The comment says positions must match the column order kind 7 reads back, and that bindString takes the value before the index. So I keep the mixed argument order exactly as it is. I still need to check kind 7's reader to confirm that icon, color, description and quote sit at those indices. The comment above slots 5 and 6 still says "type and status". It now means category and timeframe, so I should reword it. The duration path stays the same apart from the source: a null defaultDuration binds null at slot 7, and otherwise the raw value goes through `LongCodec.DURATION` as milliseconds.

For kind 20, the ConfigPair type is the wrong role for this argument. The data source hands over an eleven-argument row function. An eleven-parameter function type, `RitualRowFn`, fits the call in the branch and the constructor parameter. Keeping ConfigPair and patching around it would leave the cast wrong wherever a real function arrives. I will leave the constructor's `FunctionReferenceImpl?` store alone. Whether every caller passes a function reference still needs a look.

Kind 5 is a quieter bug. `InstanceRowFn` invokes with a vararg, so passing `columns` bare hands the mapper one argument, the array itself, instead of 38 values. Spreading it with `*columns` delivers them one by one. Widening the alias to take an array would be the other route. I won't take it, because the alias is shared and other callers already expect spread values.

The remaining edits are about types. Kotlin rejects a raw `Model` and a raw `ApiResult`, so star projections work for the casts in kind 0, the URI branch and the fallback observer branch. None of those uses needs the type argument. The secondary constructor's `model` parameter becomes `Model<*>?` for the same reason. `ApiResultEmpty` is a Kotlin object, so I refer to it directly. The identity checks `result !== empty` and `value !== empty` keep working.

A test should bind a fully populated Habit and assert each slot's value. That covers editable at 1, name at 2, icon at 3, the encoded color at 4, the category and timeframe names at 5 and 6, duration milliseconds at 7, description and quote at 8 and 9, and timestamps at 10 and 11. A second Habit with no defaultDuration should bind null at 7. Round-tripping both through kind 7 would check the column order. For kind 5, a recording mapper should receive 38 separate arguments, with the timestamp decoded at the last position or null when the column is NULL. For kind 20, an eleven-argument lambda should get the Ritual columns in select order.